LastUploadTest and AlbumUploadTest both act out the same upload by hand. Each presses the album's upload button, takes the picker launch it starts, builds the picked media and feeds back an OK result. Every new upload test repeats that block along with its imports. The copies can also drift apart: only AlbumUploadTest checks that the picker launch uses request code 188. Pressing upload and picking files should be one shared test step, used the same way everywhere.

Today LastUploadTest plays the upload itself. It reads the private `rightTxt` view with ReflectionHelpers and clicks it. It takes the next started-for-result activity from the Robolectric shadow, wraps the photo's path in a LocalMedia, and hands `PictureSelector.putIntentResult` back with RESULT_OK. AlbumUploadTest does the same for a photo and a clip, and it also asserts request code 188. The picker is outside code, so acting out its result in the test is the only choice. But the way of acting it out belongs in one place.

The Album helper class already holds the steps the album tests share, so I'm putting a static `upload(FClassAlbumActivity, File...)` there. Varargs covers the one-file case here and the two-file case in AlbumUploadTest. I build the list as an ArrayList, because that is what the removed code passed to `putIntentResult`. I'm moving the 188 assertion into the helper, so every upload now checks that the picker was launched with the expected code, not just one test. I did think about a helper that only builds the result intent, but then each test would still click and fish out the picker. The whole press-and-pick is the shared part.

After that, both tests drop their now-unused imports: Activity, TextView, PictureSelector, LocalMedia, ShadowActivity, ReflectionHelpers, shadowOf and the collection classes. Album gains the ones it lacks instead: Activity, PictureSelector, LocalMedia, ShadowActivity, shadowOf and ArrayList. The tests' own assertions stay as they are. LastUploadTest still waits until the grid shows 3 items with "new.png" first. The behaviour they pin down should not change, only where the picker step lives.